The profile player entity no longer builds against the game's current client API. Several of its calls name methods or signatures that the game does not offer: the constructor's world type, the render-distance scaling, the previous-position getters, the profiler access and the entity push step. The message hook is also wrong. A message tied to a player uuid should appear in the chat unless that player is blocked. Today it instead goes to a tracker and is gated on whether the player is known. The class should compile again and behave like a normal client-side player for these paths.

Right now the class is written against names that do not line up with the game's API. The constructor takes a plain `Level` and hands it to `super(clientWorld, gameProfileIn)`. The parent is a client-side player type, so it probably wants a `ClientLevel`. The render-distance check multiplies by `this.getMovementFactor()`. The interpolation step reads `this.getPrevX()` and its Y and Z siblings as instance methods. The tick code calls `Level.getProfiler()` as if it were static and then `this.collideWithEntities()`. None of these resolve to the members the rest of the code expects, so the file fails to build.

The fix is mostly to point each call at the member that really exists, while keeping the arithmetic the same. In `shouldRenderAtSqrDistance`, `max` stays `min` times the decoded constant times a scale factor. The comparison stays `distance < max * max`, and the NaN fallback to 1.0 is untouched. The scale should come from `getViewScale()`, the entity's view-distance scale, rather than a movement factor, which would make no sense for a render range. For previous positions, the codebase already goes through static accessors on `Entity2` such as `Entity2.setSizeScale` and `Entity2.setNoClip`. Using `Entity2.getPrevX(this)` and its siblings keeps that pattern. I won't invent instance wrappers for them.

The profiler has to come from this entity's own world, so `this.level.getProfiler()` replaces the static call. The push and pop must stay paired around the collision pass, as the comment says. The collision call becomes `pushEntities()`, which is probably the inherited living-entity step that shoves nearby entities. The interpolation guard `LivingEntity.getTickCount(this) > 0` stays as it is, so the per-tick divide never sees zero. The `wrapDegrees` handling of yaw is unchanged too.

`registerPlayer` needs a change in meaning, not just a rename. The message should go to the chat through `mc.gui.getChat().addMessage(...)`, and the gate should be `mc.isBlocked(uuid)`, so blocked senders are dropped and everyone else is shown. The comment above it still speaks of "no player known for this uuid". That wording will need a look so it doesn't mislead.

Callers that construct this entity must now pass a `ClientLevel`. They are probably already on the client side, but each construction site still needs checking. Other classes in the same sweep are being moved to real API names too, so I'll keep this one consistent with them. A test should check four things. The render check scales with the view scale. Interpolation moves one-nth of the gap when the tick count is positive. A message for a non-blocked uuid reaches the chat, and one for a blocked uuid does not.